The background tasks in this package keep a reference to the listener that started them, but the field holding that listener is called `owner`. Every access therefore reads `owner.owner.…`, which is hard to follow and easy to misread. In ReplyRefreshTask the same field is called `holder`, so the naming is inconsistent between tasks too. The field should be named for what it holds, a listener, using the same name in every task. Behaviour must not change, and reading the chained access should make clear which object is the listener and which is its owner.

In PrivateInfoLoadMoreTask the field `owner` has type PrivateLoadMoreListener. The constructor takes a parameter named `listener` and copies it into `owner`. Every use then goes through `owner.owner` to reach userId, page, context, listView, friendList and friendAdapter. The doc comment repeats the confusing chain as "owner.owner.userId". The listener also has its own field called `owner`, so two different objects share one name one level apart.

The simplest fix is to rename the task's field to `listener`, which matches the constructor parameter and the type, and to assign it with `this.listener = listener`. The inner `owner` stays, because it belongs to the listener classes and renaming it would reach into more code for no gain. After the rename every access reads `listener.owner.…`, which says exactly what it is. I will update the doc comment to match. I will apply the same rename in AtMyRefreshTask, DeletePrivateMessageTask, ClubberUnfollowUserTask and ReplyRefreshTask. In ReplyRefreshTask the field is `holder`, and its constructor parameter `responserefreshlistener` should also become `listener`. ClubberUnfollowUserTask already has a separate `holder` field of type WeiboViewHolder, which is one more reason not to reuse that name for a listener. Other task classes probably follow the same pattern and still need checking.

This is a pure rename of private fields, so nothing outside each class should reference them. The compiler will catch any access I miss. I will keep the logic unchanged: page is incremented only after the fetch, and an empty page removes the footer. Existing tests should pass without modification. If anything, a test could pin down that the page counter advances once per successful fetch.